The trade screens' "add balance" links have no test. On the toman buy form, the title link should open the toman deposit flow. On the crypto sell form, the balance label should open the crypto deposit screen for the coin being traded, such as USDT. A regression test should fail if either link stops working.

Only a test is added, to the trade screens test class; nothing in the app changes. Helpers like tradeTab, form, on, app.until and app.shown already exist there. I will click the SellTomanBinding form's titleText and check that the main activity lands on tomanDepositProccessFragment. Then I press back and confirm I am on tradeTabContainerFragment again. After that I select the tab at index 1 of the TabLayoutBinding's tabLayout. This is probably the sell side; note that it is bound through TradeBuyBinding, which is a confusing name.

The second form is created asynchronously, so I wait with app.until until tradeModel's cryptoConfig.symbol is "USDT". I wrap that check in runCatching because the binding or model may not exist yet. Then I click balanceLabel and expect walletCryptoDepositeFragment. I also assert that the "symbol" argument equals "USDT". That pins down that the deposit screen opens for the right coin, not just that some navigation happens.